The test for changing the web catalog URL only checks that a publish flag comes back once the URL changes. It never checks that the catalog's tools are actually reinstalled. I want it to prove three things: changing the URL clears the managed URLs, the update then runs, and the tools of the configured category end up installed under the catalog's key again.

Today `urlChangeClearsManagedUrlsAndUpdates` plants an entry under `managedUrls` and sets `toolboxcatalogAllowsPublish` to false. It then switches `webCatalogUrl` to the uppercased catalog URL and asserts that `managedUrls` is empty. Finally it waits on `provider::allowsPublish`. That last wait shows only that some refresh happened and set a flag. It says nothing about installed tools, which is the point of "updates".

I'll choose category A through `catalogCategoriesToInstall` and wait for updates, so tools are installed before the URL switch. After the switch, the immediate emptiness check on `managedUrls` stays. Then I wait for updates again and assert that `installed("catalog.push")` holds exactly `toolUrl("A/a1")` and `toolUrl("A/a2")`. I compare with `Set.copyOf` so install order doesn't matter, which needs a `java.util.Set` import. Using the uppercased URL also pins that the switch is treated as the same catalog despite case. Before `useCatalog()` resets things, I remove the category preference so later tests start clean.